The N8 screen, like several sibling screens, does not build against the support library and the Google ads SDK. It extends a class called `c`, calls `g()` for its action bar, and builds ads through a type named `d_2`. None of these match the libraries' public API. The screen should compile and launch normally, with the home icon showing and the banner ad requested.

Today N8 imports `android.support.v7.app.c` and extends it. In onCreate it calls `g().b(true)` and `g().a(R.mipmap.ic_launcher)`, then builds `new d_2.a()...a()` and hands the result to `mAdView.a(...)`. The intent is clear from context: an app-compat activity that turns on the home display, sets the launcher icon, and loads a banner ad. But these short names are not the names the support library or the ads SDK publish, so the class cannot resolve them. The fix is to use the real API: extend `AppCompatActivity`, call `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `setIcon(...)`, build an `AdRequest` through `AdRequest.Builder().build()`, and call `loadAd`. Adding local wrappers that mimic the short names would only hide the mismatch. The `.c("android_studio:ad_template")` call on the builder I leave untouched here, but it still needs a check against the builder's real methods.

N2, N5, N9 and N13 have the same pattern and need the same edit, and other screens probably do too. `getSupportActionBar()` can return null if the theme has no action bar, so that is worth checking. A test should launch each screen, confirm the support action bar exists, and confirm an `AdView` with id adView is found without a crash.